Tapping "update" in the upgrade dialog only opens the package's download address outside the app, so users leave the app, fetch the file themselves and install it by hand. The app should download the new package itself, show its progress in the upgrade dialog, report a failed download, and then open the system installer on the downloaded file. This matters because the in-app installer has to work from the app's ordinary activities, including when it must first ask for install permission.

The installer builds an ACTION_VIEW intent with the package-archive type and a file URI from FileUtils.getFileUri, with a read grant for the installer's process. When the install permission is missing, it sends the user to the settings screen and suspends until the result arrives. It does this through launchActivityForResult with an ActivityResultContinuation on the top activity from ActivityStack. That hook probably isn't available on a plain FragmentActivity, which is what the upgrade flow and its test run on. Now that startUpgrade downloads into the cache and calls ApkInstaller.installApk directly, this path has to work on any ComponentActivity.

So I'll launch the settings intent through the activity's activityResultRegistry with ActivityResultContracts.StartActivityForResult, under the key "ApkInstaller". A small callback will resume the continuation with the ActivityResult. The suspension then yields a non-null ActivityResult. The activity == null branch stays as it is: activityResult is null and the outcome is UNAUTHORIZED_INSTALL_PERMISSION. A registration made outside the lifecycle has to be unregistered, so the callback should unregister once the result arrives and resume only once, in case the coroutine was cancelled. For the file URI I'll switch to FileUtils3.getFileUri, which needs to give a URI the installer's process can open; that still needs a check.

The dialog test should pin the whole path. It serves a small package, has checkUpgrade report a newer build, and taps confirmTv. It then waits for a started activity whose type is the package-archive type, asserts the action is ACTION_VIEW, and asserts that the package's bytes can be read back through the intent's data URI with the content resolver.